The order-tracking delegate contract is awkward on both ends. Checkout and tracking callers often hold possibly-missing values: pickup type, customer first and last name, phone, restaurant reference, the Paytronix card. The delegate still demands non-null strings, so callers have to invent placeholders. Results go the other way. The success and error callbacks may both receive null, and the open and all order streams may emit a null list or null entries, so every consumer has to guard each case. I want callers to pass what they actually have, and consumers to always get real orders, site results and errors.

The delegate currently takes non-null strings for customer details, pickup type and restaurant reference. Its results, though, are loosely typed. fetchSiteByPartnerIdentifier reports a nullable Site. fetchOrderByRedemptionCode and claimOrder report a nullable Order and a nullable FlybuyError, and the doc comment says both may be null. The feedback call reports a nullable FlybuyError. getOpenOrders and getAllOrders return a Flow of a nullable list of nullable Order, and the doc warns consumers to handle each case. The contract is strict where callers have little and loose where consumers need certainty.

I want to invert that. Inputs that really can be missing become nullable: names, phone, pickup type, the restaurant reference for site lookup, and the card on claimOrder. I keep orderId, restaurantOloExtRef and paytronixCard non-null on createOrderTracking. The checkout wrapper already normalises them with orEmpty(), so they need not be loosened. On the output side I move the burden into the implementation. Success callbacks receive the app's TrackOrder instead of a nullable SDK Order. Error callbacks receive a non-null FlybuyError. The feedback path hands back the SdkError itself, since the implementation's error handler already works on SdkError. Site lookup reports a plain String instead of a nullable Site. The order streams become Flow<List<TrackOrder>>, so the implementation has to map and drop null entries itself and emit a list rather than null.

Nullable names lead to the empty-name case. The implementation's name builder should return an empty string when both parts are null or empty. It should put a space only between two non-empty parts. Null and empty are distinct cache keys that give the same result. The error handler only logs, and treats a SUCCESS type as a warning, so each implementation method must still run its own completion callbacks.

TrackingSetupAction has to switch to the new parameter names: orderId, restaurantOloExtRef, sendImHereUpdate, paytronixCard and onFinish. Other consumers of the order streams and callbacks probably need their null guards removed and their types adjusted. I still need to find them. Tests should pin down these points:
- Success and error callbacks never see null.
- The streams emit empty lists rather than null.
- Name formatting covers the null, empty and single-part combinations.
- onFinish fires whether tracking succeeds or fails.